On the home screen, double-tapping a tab header should refresh that tab. At the moment the refresh can fire for the wrong tab, or even when the two taps land on different headers. A stale tab index left over after the fragment is rebuilt also misroutes it. Only a real double-tap on the header of the tab being shown should act.

The click handler counts taps. On the second tap it checks whether secondClickTime minus lastClickTime is under 1000 ms, and then branches on currentTab to refresh either the new-online list or the recommend list. It never checks which view was tapped. Two quick taps split across linNewOnline and linRecomend count as a double-tap, and so does a double-tap on the header of the tab that isn't showing. Either way, the refresh goes to whatever currentTab says.

currentTab is also static, and until now only the page-change listener sets it. setupViewPager builds a new pager and calls setCurrentItem(0), but currentTab can still hold 1 from an earlier instance. So I reset it to 0 there and update the comment that says the listener is the only writer. In the double-tap condition I require that v.getId() match the header of currentTab. I prefer this to switching on the tapped view, because it leaves the refresh branches unchanged. A test should pin down four cases: a cross-header double-tap does nothing, a double-tap on the active header refreshes that tab, a double-tap on the inactive header does nothing, and after the fragment is recreated the first tab responds.